Several screens, including the test flow, refer to the reactive observer type and the logging facade through short, unclear names such as g_2 and a_2, with calls like e.a.a_2.d(...). This makes the code hard to read and review, because you cannot tell at a glance what is subscribing or at what severity something is logged. These references should use the readable library names for the Rx observer and the Timber logger. Each message must keep its current severity, and subscription behaviour must not change.

In TestFragment the subscribers for completing a test, reloading a unit and fetching a unit with progress are anonymous subclasses of rx.g_2. Log output goes through fully qualified calls on e.a.a_2. The failed fragment transaction logs with a_2.d, "COMPLETING TEST" with a_2.c, and the completion error with a_2.b(throwable, ...). These names say nothing about their role. The same pattern appears in UnitPresenter, ScormPresenter, CompletionPresenter and SearchFragment, so I am making the names consistent across the app rather than fixing one file.

The plan is to import rx.Observer in place of rx.g_2 and timber.log.Timber in place of the a_2 logger, and to map each level exactly. I am using the same mapping as the other files: a_2.a becomes debug, a_2.b with a throwable becomes error with that throwable, a_2.c becomes warn, a_2.d becomes error, and a_2.e becomes wtf. So "Activity has been destroyed" logs as Timber.e, "COMPLETING TEST" as Timber.w, and the completion failure as Timber.e(throwable, ...). Getting a level wrong would quietly change what shows up in crash reporting, so this mapping is the part to get right.

I am not renaming the subscribe-style call .a(...) on the observables, or the overridden callback methods named a(), in this file. CompletionPresenter and ScormPresenter likewise keep a(), and widening the scope risks breaking how these overrides line up with the Observer interface. That alignment still needs a check when this compiles. The early return before the error log in the completion handler stays in place. To verify, I need a clean compile, and a test that completes a test against a failing repository and checks that the error is logged once at error level with the throwable, then handled by handleTestError.